When `brandIdentity` is missing, the territory-change handler in AnalyticsTracker fails through a helper with an opaque name, `g3.b_2.u2`. The failure should go through the standard Kotlin uninitialized-property check, so the error is recognisable and the code no longer depends on that unclear helper.

In `onTerritoryChanged`, each provider is visited in turn. If `brandIdentity` is null, the code calls `g3.b_2.u2("brandIdentity")` and then `throw null`. Otherwise it passes the territory name and `brandIdentity` to `setTerritoryIdentity`. The helper probably throws, but its name says nothing. Sibling classes use the same helper for their own late-initialised fields. I replace the call with `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin code raises for an unset `lateinit` property. The same sweep maps `b_2.z` to `checkNotNullParameter` and `b_2.y` to `checkNotNullExpressionValue` elsewhere. I keep `throw null` because Java can't tell that the helper never returns. The property name in the message stays the same. The class needs a new import. Whether `g3.b_2` can then be deleted still needs a look.

One edge case: the check sits inside the loop, so with no providers nothing throws even if `brandIdentity` is unset. A test should pin this down. With providers present and `brandIdentity` unset, it should expect an `UninitializedPropertyAccessException` that names `brandIdentity`, and no `setTerritoryIdentity` call. With `brandIdentity` set, every provider should receive it.